The connection-info JSON code (parseConnectionInfo and toJson) refers to Gson types and methods under unclear short names, such as com.google.gson.i_2 and g_2 with calls like p(), n() and x(). These names do not match the Gson API the project builds against. The code cannot be read, and it does not fit the shared JSON helpers the project now uses. It should use the library's real JSON object and element types and accessors, with the same behaviour as today: the same keys and field mapping, and a timestamp that survives a round trip.

Today parseConnectionInfo hands the string to GsonHelpersKt.parseJsonObjectOrNull and gets back something typed as com.google.gson.i_2. It pulls six elements typed g_2 through getElementOrNull and reads them with p(), i() and n(). toJson builds an i_2 and fills it with x() for strings and w() for numbers. Only the key names and the comments tell me what these are meant to be. The names are unclear, and they are not the names of Gson's types or methods. The helpers in the same package are Kotlin functions typed against com.google.gson.JsonObject and JsonElement, so the file's declarations no longer agree with what those helpers return.

The cause is simply the naming. The logic is fine, so I will map each unclear name onto the Gson API it stands for and leave the structure alone. i_2 becomes JsonObject and g_2 becomes JsonElement. From the field types, p() is getAsString, i() is getAsInt and n() is getAsLong. x() writes string values and w() writes the Integer signal level and the Long timestamp, so both become addProperty, once through the String overload and once through the Number overload. Another approach would be to rewrite the parser to go through Gson's reflective fromJson into ConnectionInfo. The keys do not match the getter names, though: getSsid is written as "country", getBssid as "region", and so on. That mapping only works if written out by hand, and rewriting would also risk changing behaviour. A one-for-one rename keeps the semantics visible.

I have to keep the edge cases exactly as they are. getElementOrNull returns null both when a key is missing and when it holds JSON null, so each field still falls back to null. The timestamp still falls back to System.currentTimeMillis(). toJson still skips null fields and always writes "timestamp", which is what lets a round trip keep the original time. The isNotEmpty check still decides whether to return the object or null. A non-numeric "vpn_status" or "timestamp" will still throw from getAsInt or getAsLong. That is what happens today too, and I leave it unchanged. Invalid JSON, or JSON that is not an object, still yields null through parseJsonObjectOrNull.

The same rename has to happen wherever these names appear. The location cache JSON code needs JsonObject and JsonElement, entrySet() for iteration, add() for nested objects and arrays, and getAsString when reading list items. Its list-capacity call also moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other callers of toJson probably hold the return value under the old type name, so I still need to look through the project for any remaining i_2 or g_2 references.

The comment describing the argument order and the getter-to-key mapping stays. It is the only record of why getSsid lands under "country", and it matters more now that the code is readable.

Tests should pin down several things. A full ConnectionInfo taken through toJson, then toString, then parseConnectionInfo should come back equal, timestamp included. A JSON object without "timestamp" should get a current time. Keys set to JSON null should come back as null fields. Invalid text and a JSON array should both return null. An object whose fields are all empty should come back as null, probably, depending on what isNotEmpty checks. Finally, toJson should write the exact key names "country", "region", "city", "postal_code", "vpn_status" and "timestamp", with numbers stored as JSON numbers rather than strings.